In the recharge screen, the code that highlights a selected amount button uses a local drawable variable named `nav_up`. The name suggests a navigation "up" arrow, but the drawable is actually the underline background for the selected button. The misleading name makes the selection-styling code harder to read and maintain. I want the variable name to describe what it holds, with no change in behaviour.

In RechargeActivity, two places style a selected button the same way. One is the method that takes a `button`, calls `clearStates()`, then highlights it. The other sets `selectIndex = 0` and highlights `btnSelect200`. In both, a local Drawable loaded from `R.mipmap.task_selcet_bg` is named `nav_up`. Its bounds are set to its minimum width and height, and it is attached as the bottom compound drawable. The name probably comes from copied code. It makes the drawable look like a navigation arrow when it is really the underline under the selected button.

My plan is to rename the local to `drawable` in both blocks and leave every call unchanged. I considered pulling the repeated block into a shared helper, because the two copies are identical apart from the target button. I'm keeping this to a rename so the edit stays minimal and obviously free of behaviour change. Each variable is local to its method, so nothing outside the method refers to it, and no other file needs updating. The deprecated `getDrawable` call and the misspelled resource name `task_selcet_bg` also stay as they are, because changing the resource would mean touching resources elsewhere. No new test is needed. A quick manual check that the selected button still shows its bottom background, bold text and 15sp size is enough.